The NetworkModule method that builds a SwyxContactDatasource is named provideRetryPolicy, even though it has nothing to do with retry policies. The name misleads readers and makes failure messages confusing. It should be renamed to say what it provides, and the factory that calls it should match.

NetworkModule has a method, provideRetryPolicy, that takes a ConnectionProvider<LoginApi>, AppSettings and a ContactRepository and returns a new SwyxContactDatasource. Nothing about it concerns retries, so the name is simply wrong. Anyone tracing where the datasource comes from, or reading the NullPointerException note in ContactsSyncFactory, ends up looking for a retry policy that doesn't exist. I'm renaming the method to provideSwyxContactDatasource, after the type it returns. That beats something looser like provideContacts, and it follows the naming of other provider methods such as the TokenCache one.

The method is package-private, so its callers are probably few, but I still need to search the project for every use. ContactsSyncFactory.provideContactsSync calls it directly and needs the new name. Its Javadoc also names the method, so that reference has to be updated too. The factory's own public name, provideContactsSync, stays as it is, along with its parameters and the checkNotNull message. That keeps the change limited to the misnamed method. No behaviour changes, so compiling cleanly and the existing tests passing is the check that matters.